The host-invites-friends job test taps the WeChat share button and waits for the share's "places" to become "1". That hangs on anything that isn't a WeChat-equipped device. The test should still confirm that the invitation share targets the host's room, without depending on WeChat.

Today hostInvitesFriends opens the invitation dialog and waits for the room to gain "callat" after the call to fans. It then clicks im_weixin and polls for up to 20000 ms until share.get("places") equals "1". That last step needs the WeChat path to actually complete, and I can't count on that in the test environment. When it doesn't complete, the job fails for reasons that have nothing to do with the studio flow.

Instead of simulating the WeChat round trip, I'm dropping the click and the wait. The test will assert that share.get("roomid") equals room.get("troomid"), which pins that the share record the dialog produces points at the right room. I'll also reword the javadoc so it names the room's share and screenshot plus the fan call, and no longer mentions a WeChat share. The share object presumably comes from shareOf and should already exist by then, but I still need to confirm that "roomid" is filled in before the dialog opens.